The chat end-to-end test does not follow the path a user takes. It writes a user straight into the repository, builds the pharmacist chat screen from its factory, and hosts it in a bare activity with a router made by hand. So it cannot show that a signed-in user reaches the chat from the profile, or that the chat identifies that user correctly. Voice messages are only checked up to the quote panel and are never actually sent. The test should start the real app, sign in through the UI and open the chat from the profile's pharmacist chat row. It should then confirm the history request, text sends, typing reports, resending a failed message and the error view. Finally it should confirm that a recorded voice message uploads its file and is sent with the stored path.

Right now `chatOpenedAfterStartSendsAndLoadsMessages` runs the startup content provider and polls `StartupManager` until startup finishes. It saves a `User` with id "42" into `UserRepository` and gets a `LanmenixChatContainerScreen` from `ChatScreenFactory`. It then sends a first phrase through a standalone `MessengerProvider` before any activity hosts the screen. After that it builds a `RouterState` by hand, registers it in Koin and sets it as content on a plain `FragmentActivity` created by `Robolectric.buildActivity`. Each of these steps stands in for something the app does itself. The result passes even if the profile's chat entry, the sign-in flow or the real activity's navigation were broken. The voice part stops at the quote panel, so no upload is exercised.

I want the test to start where a user starts. I'll use `startApp` with the stub endpoints the main and profile screens need, then launch `LanmenixComposeSingleActivity` through `ActivityScenario` under an empty compose rule. `signIn` drives the SMS form. The chat core still gets a loopback config, and that config now needs the file store URL as well, because the upload has to land on the stub server. The chat opens by scrolling to and tapping the row with `pharmacist_chat_title`. The client id is then whatever the stub server assigned to the phone the form sent, which is "-00-42" for "+79000000042". The history request and every send should carry that id, and the voice file's store path should start with it.

Finding the fragment needs care. The chat screen sits inside Compose, so `ChatFragment` may be nested in child fragment managers. I'll flatten them recursively and take the instance whose lifecycle is at least RESUMED. Other, stale instances may exist, and picking the wrong one would give me dead bindings. Waiting goes through `compose.waitIdle`, so that Compose frames advance along with the main looper. `awaitMain` becomes a thin wrapper with a longer timeout than the old 5-second polling loop.

Three behaviours of Robolectric and the chat core need handling in the test. First, a view hosted in Compose's AndroidView gets no layout pass when it asks for one, so the RecyclerView has no view holders. I'll measure and lay it out at its current size each time before I read a row. Second, the chat core may confirm the sent message again after the first tick, which would overwrite a FAILED mark set only once. I'll keep setting FAILED inside the wait until the row shows "!". Third, Robolectric's MediaRecorder writes an empty file, so I'll write a few bytes into the recorded .m4a before pressing send.

The teardown no longer destroys a controller, because `ActivityScenario.use` closes the activity. It still has to idle the main looper so that Compose's pending snapshot dispatch doesn't block later tests, and it still resets startup. The other start tests are moving to the same launch-and-sign-in style, which probably means the shared helpers need `text`, `waitFor` and `waitIdle` with a timeout overload.

The test should pin down several things. A getMessages request must carry the signed-in client id. The first typed text must be sent with that id, reported as typing and cleared from the input. A second send must appear in the list with a tick. A FAILED row must show "!" and go out again from the popup's first item. A transport error must show the error view. The voice message must produce exactly one file in the server's store, under a path starting with the client id and ending in .m4a. That same path must appear in the sent message's filePath, and the quote panel must close afterwards.